The history and collect screens keep their records in raw, untyped lists. Every click handler, adapter, delete dialog and test therefore casts each element back to RecordItem before reading its URL, title or selection flag. The casts add clutter, hide the element type from readers, and push type mistakes to runtime. The DAOs, adapters and page code should expose typed lists of RecordItem, so that callers use items directly and the compiler checks them.

Right now HistoryDao.getAll returns a raw List, and the pages hold their items and selectedItems as raw lists too. So in CollectItemClickListener every access through page.items.get(position), except the selectedItems add and remove, is wrapped in a RecordItem cast: toggling the selection, calling updateSelected on the dao, and building the SubActivity intent. The same pattern repeats in HistoryItemClickListener, both delete-confirm listeners, CollectManageListener, CollectAdapter and the tests. The real cause is at the source: the DAO return type, the load threads' local lists, the adapter constructor, and the page fields all lack a type parameter. Suppressing warnings or adding a helper accessor would only hide that.

I'm parameterizing the whole chain as List<RecordItem>: getAll on both DAOs, the load threads, the CollectAdapter constructor and its items field, and the page's items and selectedItems. The handler that receives the loaded list through obtainMessage still gets an Object, so its single cast probably needs a look. Once the element type is known, the casts and the RecordItem imports in the listeners go away, and the for-each loops can declare RecordItem directly. Behavior stays identical: same indices, same "yes"/null/"no" values, same button labels. The existing DAO and page tests should keep passing with typed lists. They pin down ordering and URL/title retrieval, which is what matters here.